The private flag in the sing engine that tracks whether a recording is active is named in the opposite way to what it means. It is set true when the recorder starts and false when it stops, errors, or is cancelled, yet its name suggests "recording stopped." This misleads anyone reading the 70012 busy check. I'd like the name to match the meaning, with no change in behaviour.

Right now `mIsRecordStop` starts out false. The recorder's start callback sets it to true on the executor, and that same callback records `mStartRecordTimeStamp`. The stop callback sets it back to false before calling `onRecordStop`. `cancelNative` also clears it before calling `ssound_cancel`. The start path checks it and refuses a second start with `buildEndResult(70012, "Please try again later.")`. The comments above the field and the check already say it is "true while a recording is in progress." So the logic is right and the name is simply inverted. Read literally, "if record stopped, refuse" looks like a bug and invites someone to "fix" it by flipping the condition.

I'll rename the field to `mIsRecording` at every place it is used: the declaration, the guard, the start callback, the stop callback and cancel. I won't negate the value to fit the old name, because that would mean touching every assignment and the check, and it could introduce real bugs. The field is private, so the other files probably need no changes, though I'll search the project to be sure. Behaviour stays identical. A test should confirm that starting twice during an active recording still yields 70012, and that starting again after a stop or a cancel succeeds.